Parsing a cart fragment mixes up two of its fields: the single nested object at position 6 and the list at position 7 go through each other's readers. The result is a failure or wrong owner and access-right data. Each should be read with its own reader.

Right now CartAdapter passes AccessRightReader to readObject for fields[6] and OwnerReader to readList for fields[7]. Each reader parses the wrong shape, so the owner and access-right values reach the BaseCartFragment constructor wrong or fail to parse. The fix is to swap the readers and keep the field positions as they are. The positions probably follow the field array and the constructor order, and reordering those would ripple into other code. Null handling stays the same. A missing object or list still throws at the !!, and every list element is forced non-null with map { it!! }.

BaseCartFragment's field array is now reached as fields, not FIELDS, so the local lookup changes to match. Other callers of that member still need a look. A test should feed a response with one owner object and a list of access rights, and check that both land in the right properties. It should also check that a null owner still throws.